The coordinate grid and the payment list should give Compose a stable identity and a content type for every item. Then item state and animations stay with the right entry when a coordinate is deleted or a payment is removed or marked paid. Today the payment list has no keys at all. The grid layout must look the same, with one cell per coordinate.

Right now the grid uses the `itemsIndexed` extension with a key lambda that returns `coordinate.id` and no content type. The payment list calls `items(items = items)` with neither a key nor a content type, so its entries are matched by position. When a payment disappears, Compose may reuse a neighbour's slot for it. I want both call sites on the base `items(count = ...)` overload, resolving each entry by index (`coordinates[index]`, `items[index]`). I want key, span and content type passed as small function objects that hold the list, not as fresh inline lambdas. That gives the grid and the list the same shape, and those helpers can be shared. The helpers' exact behaviour still needs a look.

The grid key stays the coordinate's id, and the span is fixed at `GridItemSpan(1)`, so each coordinate keeps one cell. The `SkinCardAnimation` leaving check still compares ids, so the delete animation should target the same card. The payment key becomes `it.id`, which assumes payment ids are unique within a list. Duplicates would crash the lazy layout, so that needs checking. Tests should confirm that deleting a coordinate animates and removes the intended card. They should also confirm that removing or marking a payment keeps the remaining payment cards bound to the right data.